The method that writes the 9901 XML options onto an LDT 1014 data packet casts the packet's first child to Ldt1014Feld three separate times, even though the child list is probably already typed. These casts clutter the code and likely trigger redundant-cast warnings. Please clean this up without changing which fields are written or in what order.

In setzeXmlOptionenAls9901, when the packet has children, the code takes getChildren().get(0) and calls fuegeHinzu on it. It does this for the font size, for the monochrome flag when monochrom is set, and for the practice information when praxisinformationen is non-null. Each call wraps the element in an explicit cast to Ldt1014Feld. The result of the last call is stored in a final Ldt1014Feld, so fuegeHinzu returns that type. Since no other file changes, the element type of getChildren() probably already exposes fuegeHinzu with that return type, which makes the casts redundant. I still need to confirm this against Ldt1014Datenpaket before I rely on it.

I will simply drop the casts and call get(0) directly. I could pull get(0) into a local variable, but that would be a larger edit than this cleanup needs. The isEmpty guard and the arguments stay as they are, including the -1 position and the "9901" keys, so behaviour is identical. Any existing test that checks the generated 9901 fields covers this. Successful compilation is the main check.